When the user's chosen alarm ringtone can't be played, for example because the file was deleted or can't be read, the notice service logs the error and the alarm stays silent. A failed ringtone should instead fall back to the default alarm sound so an event is never missed. The service's media player should also be released when the service shuts down.

Right now the play routine reads "defalutringaddrerss" from the shared preferences, falling back to defaultaddress only when that key is absent. It builds a fresh MediaPlayer on every call, then sets the data source, prepares and starts it. Each exception is only printed. So a stored URI that no longer resolves, or one we lack permission for, produces silence. Nothing ever releases the player, and creating a new one per call leaves earlier instances hanging.

I'll add a fallback routine. It resets the existing player, points it at defaultaddress on STREAM_ALARM without looping, prepares and starts, and swallows anything that still fails. I'll call it from the IllegalArgumentException, SecurityException and IOException branches, since those indicate a bad or unreachable source. I'll leave IllegalStateException alone: it points to player misuse rather than a bad file, and retrying would likely fail the same way. I'm removing the per-call construction so a single player is reused, which means it has to be created once elsewhere, probably in onCreate or at field initialisation. That still needs a look, or the first play will hit a null. The shutdown path that unregisters broadcastReceiver also gets a guarded release() call. A test should store an invalid ringtone URI and confirm the default sound plays, and confirm that stopping the service releases the player without throwing.